The song detail screen loads its album cover, and the blurred background behind it, through Glide. The calls use short, unclear names such as `g.a(...)`, `.j()`, a target base class `com.bumptech.glide.f.b.g`, and a drawable `n`. These names do not match Glide's documented API, so nobody can check them against the docs, and the code is hard to review or maintain. The screen should call Glide by its public names, and keep doing exactly what it does today. The sibling screens that load images the same way should get the same treatment.

Right now `SongDetailFragment` loads the album art in two places: one where a song response has just arrived with a non-empty album URL, and one in the fallback branch that uses `song.getAlbumURL()`. Both build the request as `g.a(fragment).a(url).j().a(new AlbumBitmapTarget())`. The target extends `com.bumptech.glide.f.b.g<Bitmap>` and overrides two methods that are both called `a`, told apart only by their parameters. One takes a Bitmap and a `c<? super Bitmap>` animation. The other takes an Exception and a Drawable. When it succeeds, the code blurs the bitmap into `backgroundView` once that view has a height, and puts the cover into `albumImageView` wrapped in `new n(...)`. When it fails, it calls the super method, sets resource 2130840654, and sets the background color to 0x666666.

The problem is readability, and the fact that these calls can't be checked. Two overloads both named `a` hide which one is the success callback. `.j()` says nothing about switching the request to a Bitmap. I can't match any of it against Glide's documentation.

I'll map each call to the Glide 3 public API that means the same thing. `g.a(this)` becomes `Glide.with(this)`. `.a(url)` becomes `load`, `.j()` becomes `asBitmap()`, and the final `.a(target)` becomes `into`. The target base becomes `SimpleTarget<Bitmap>`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. The drawable `n` becomes `GlideBitmapDrawable`. I'm choosing not to move to Glide 4 or hide loading behind a wrapper. Glide 4 changes the target classes and the order of the builder calls, so the job would turn into a behavior change instead of a rename.

The `@Override` annotations on both callbacks need to stay. They make the compiler reject any name that doesn't match the real base class. `onLoadFailed` must keep calling its super method. The height check, the delayed retry, the 2130840654 placeholder and the 0x666666 color stay exactly as they are. I won't clean those up in this change.

The same pattern appears in other places, and they should be converted in the same pass so the codebase stays consistent:
- `SongDetailDelegate` with its `BlurTarget`
- `KtvAppInstallActivity`, including its anonymous target and icon drawable
- `KtvAppDownloadHelper`, whose preload callbacks stay empty on purpose
- `ChorusOpusFragment`, where the `.a(R.drawable.dz)` in the builder chain is the placeholder and becomes `placeholder(...)`

Other callers probably exist too, and I still need to search for them.

For verification, the build has to compile against the real Glide artifact. The song detail screen should still show the cover and the blurred background on success. A failing URL should still end in `onLoadFailed`, which sets the fallback image and the 0x666666 background color.